Restoring a saved puzzle in PuzzleGameScene no longer builds against the save-record classes. The group and piece records have renamed their accessors, and the loader still calls the old names. Loading a saved game has to compile again and put each piece and group back exactly where it was saved, with the same position, rotation, tray slot and group membership.

The restore path creates a PieceGroup for each saved group record. It places the group from its x/y, sets its rotation, and sets its target from getTargetX/getTargetY scaled by cell size. It then walks the piece records. For each one it reads getId, getTray, getRotationStep, getTrayPosition and getGroupIndex, and uses them to find the piece and reapply its rotation step, tray position, tray index and group. The record types now expose getCenterX/getCenterY for the group target. For pieces they expose getNumber, getType, getRotation, getIndex and getGroupId. So the loader has to move to those names.

I am keeping the logic as it is and only changing the accessor names. The tray fallback stays: tray 1 becomes 0 when trayMode is not MAIN_SECONDARY. The -1 "no group" check also stays, applied to the value now read from getGroupId. Some mappings are less obvious than others. getType is the tray number, getIndex is the tray position, and getCenterX/Y is the group's target, not its position. I should confirm these against the record classes, and probably against the code that writes the saves. A round-trip test should save and reload a puzzle and check target, rotation step, tray index and position, and grouping, including ungrouped pieces and the secondary-tray fallback.